Across the registration and login fragments, Android calls pass raw numbers: a literal 1 as the Toast duration and a literal 0 as the SharedPreferences mode. They work, but they hide intent, need comments to explain them, and lint flags them. The calls should use the framework's named values so readers see the meaning directly, with behaviour unchanged.

In RegistrazioneSmartphoneZero, the empty-field check shows "Compila tutti i campi" using Toast.makeText with a duration of 1. A comment is there only to say that 1 is Toast.LENGTH_LONG. The "oldid" lookup reads "SUPER_PREFERENCES" with mode 0. I'll use Toast.LENGTH_LONG and Context.MODE_PRIVATE instead. Both constants have the same values as the literals, so nothing changes at runtime. I could keep the literals and write more comments, but the named constants explain themselves, so the comment can go. Using Context means the fragment needs the android.content.Context import.

The same literals show up in other places. The tablet registration fragments build the identical toast, and RegistrazioneSmartphoneUno, ScegliLoginSmartphone, FragmentNotifiche and the two login fragments open "SUPER_PREFERENCES" with mode 0. I'll change all of them together so the codebase stays consistent. No new test is needed. The existing behaviour should still hold: a long toast when a field is empty, and a missing or empty stored "id" still sent as "0".